In MessageRow, the doc comment for isReplyTo (matching sender to the reply target's author and comparing messageKey, and throwing on a null target) sits orphaned above isOutgoing's comment. IDE hovers and generated docs therefore show nothing for isReplyTo. The comment should document the method it describes.

Right now the comment that begins "True when this row is the message replyTarget points at" is followed directly by a second doc comment, "outgoing, as the screens name it.", and then isOutgoing. Javadoc attaches only the nearest doc comment to a declaration, so isOutgoing gets its own one-line comment. The reply-target description is left dangling, and isReplyTo, further down, has no documentation at all. The simplest fix is to move isReplyTo up so it sits directly under its comment, ahead of isOutgoing's comment. I keep the body exactly as it is: Check.areEqual on sender versus replyTarget.author and on messageKey.

Moving the method is better than rewriting or duplicating the comment, because the text is already accurate. In particular, the null replyTarget case still throws NullPointerException on the field read, as the comment says. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A doc-lint or javadoc run should show the comment now attached to isReplyTo, with isOutgoing keeping its own.